When editing an event, removing the main image only clears the preview. The article still holds its old image URL, and the main image is never marked as changed, so saving brings the image back. Removing it should actually delete it on save. Also, image copies that fail part-way should not leave streams open, and location callbacks arriving before the map marker exists should not falsely flag the marker as moved.

In the remove-main-image handler I currently set imageLocalPath to null, clear mainImage and set imagesChanged. But editedArticle.ImageUrl keeps its old value, and mainImageChanged stays false. The save path probably keys off mainImageChanged and the URL, so the old image survives. I'll null ImageUrl and set mainImageChanged to true. That way the update task sees an intentional removal rather than "no change". I still need to check how the update task treats a null URL together with mainImageChanged, so it clears the image instead of skipping it.

In both copy blocks that write the selected file, an exception skips os.close(). I'll close os in the catch, with its own guarded try, when it is non-null. I'm not restructuring this into try/finally. setLocationLatLng sets markerPositionChanged unconditionally, even when locationMarker is still null. I'll only flag it when a marker exists. Tests should cover three things: removing the image and saving clears it, a failed copy leaves no open stream, and a location update with no marker leaves markerPositionChanged false.